Two problems in MainActivity. First, the wake lock stays held while the game is in the background and is only dealt with at destroy, so the screen/CPU lock outlives the visible session. It should be let go when the activity pauses and taken back when it resumes. Second, the install-reward preferences are opened world-writable. A newer target SDK refuses that mode, so the reward check and the reward clearing break. The reward flow has to keep working on those targets.

Today the activity's wake lock is only handled at teardown, and the existing test checks that mWakeLock is null after destroy. Holding it through pause keeps the device awake while the game is not visible. I want onResume to acquire it and onPause to release it, each guarded by a null check and by isHeld(). The guards avoid a double acquire or a release of an unheld lock, which throws. Resume is likely called several times across a session. With the lock released on pause it no longer needs nulling at destroy, so the test should assert !isHeld() rather than null. The test should also cycle pause/resume and check that the held state follows.

checkInstallReward and the Unity "clean" runnable both call getSharedPreferences with MODE_WORLD_WRITEABLE on KEY_INSTALL_REWARD_PREFS. On a target of N or higher that call throws, so both paths fail. Switching both to MODE_PRIVATE is the direct fix. The two call sites must both move to MODE_PRIVATE, or the one left world-writable would still throw on those targets. The test should bump the app's targetSdkVersion to N, fire the install-reward broadcast, and let it settle, which proves the receiver path no longer blows up. After that the existing flow (seed diamond=5, broadcast, expect Unity told and value cleared) still has to pass.